The class in the connectivity package that keeps the watch connection alive is called WakeupScheduler. That name is almost the same as the separate WakeUpScheduler in the devicewakeup package, and it hides what the class is for. Give it a clear name so callers like KeepConnectionActivity and DozeModeReceiver read correctly.

Right now KeepConnectionActivity holds a field named keepConnectionManager, but its type is WakeupScheduler, fetched through WakeupScheduler.getInstance(). The field name already says what the class does, and the type name disagrees with it. The clash with devicewakeup.WakeUpScheduler is worse: the connectivity class imports and calls it (WakeUpScheduler.isJobPending), so two types in one file differ only by the case of one letter. I'm renaming the connectivity class to KeepConnectionManager. I'm not renaming the devicewakeup one, because its name actually describes job scheduling. While I'm in that class, I'm also changing mJobScheduler to jobScheduler. Behaviour stays the same, including the lazy singleton and the cancel of job 58.

Every reference has to move together. That covers the import and field here, DozeModeReceiver's getInstance() null check, and its comment. Anything else that imports the old name probably needs a search. There's no logic to test. A compile check is enough, plus confirming that DozeModeReceiver still sets the reconnect mode when the manager instance exists.